Theme colours cover some roles, such as muted text and the selected chip fill, but not others that screens need: tertiary text, the bottom sheet background and the text cursor. Without these, callers must guess which base colour to use. Screens should be able to read these roles directly so they stay consistent across themes.

ThemeColors2 already exposes role-named aliases on top of its base palette: muted maps to textMuted and selectedBackground maps to chipSelected, both assigned in the constructor. Screens that need tertiary text, a bottom sheet fill or the cursor colour have no field to read, so each picks a base colour itself and may pick differently. I follow the same pattern: final long fields set in the constructor from existing parameters. Tertiary text maps to textMuted, the sheet background to surface, and the cursor to textPrimary. The cursor mapping matches the existing helper documented as "the text fields' cursor, drawn in the primary text colour". So the field and the helper must agree, and cursor is a plain copy of textPrimary. I leave the constructor signature unchanged so existing callers keep compiling.

A test should build a ThemeColors2 with distinct values for each parameter, in both light and dark variants. It should then check that textTertiary equals textMuted, sheetBackground equals surface, and cursor equals textPrimary. Where the cursor helper returns a comparable value, the test should also check that cursor matches it.